The permission checks in PermissionUtil use unclear local names (selfCam, oa) that suggest a camera-only check and say nothing about what they hold. The code should read clearly to the next maintainer, and its behaviour must not change.

Both checks ask ContextCompat.checkSelfPermission for a permission and compare the result with PackageManager.PERMISSION_DENIED. The loop handles an array of permissions. It sets isOk to false and breaks at the first denied one. The single-permission path sets isOk to false when the result equals DENIED. The result is stored in selfCam, which wrongly hints at the camera, and the loop uses a boolean oa whose meaning is unclear. I rename them to grant and granted in both places.

This is a pure rename. The comparisons, the break, and the timing comments stay the same. Those comments say the requestPermissions call is asynchronous, so a grant from the prompt just shown is not seen. That timing quirk is left alone here. The names are locals, so no other code needs to change. A test only has to pin down unchanged results: all granted, the first permission denied, and a single permission denied.